Several game screens misbehave when the server misbehaves or the user moves quickly. On the starline list, a server error or a refused request leaves the progress spinner up with no message. The starline bid screen fails when its status check never answers. Tapping a jackpot row during a refresh can open the wrong round or nothing. Leaving a jackpot screen before an error reply arrives, or backing out of a round, should not later start another screen. Absurdly large jackpot bids must be refused. Each of these should end cleanly with a message where one fits, and be covered by tests.

Right now `StarlineGame.loadGameResults` and `loadGameRates` only act on successful responses. A 500 falls through with the progress bar still showing and no toast. A successful body that has no "result" array, such as a refusal for a bad app key, hits `getAsJsonArray("result")!!`, which throws. The fix there is to show "Something Went Wrong!" on a non-success reply, show the body's "msg" when "result" is missing, and hide the progress bar in both cases. My test takes both starline endpoints down, expects two toasts with "Something Went Wrong!" as the latest, and expects the progress bar to be GONE. It then sets `ApiConstants.appKey` to a stale value and expects an "Invalid app key" toast with the spinner gone. It restores `Backend.APP_KEY` afterwards so later tests aren't affected.

In `StarlineGameBid`, `gameStatus` is a `lateinit` String. If the status endpoint is down it is never assigned, and reading it on submit throws. Making it default to an empty string means an unknown status is treated as not open, and the user sees "Sorry Betting Is Closed". The existing single-digit test waits on `bid.gameStatus != null`. That check means nothing once the field can't be null, so it has to wait on `!bid.getGameStatus().isEmpty()`. The new case takes "api-check-starline-game-status" down, bids "120" single pana for 20 points, and checks for that closed message. While in that class I also need to drop the duplicated "449" from `dp_digit`.

For the jackpot lists, `ActiveGameFragment.fetchActiveGames` and `DeclaredResultFragment.fetchDeclaredResults` clear `gameResults` before enqueueing the call. A pull-to-refresh therefore empties the backing list while the old rows are still on screen. A tap in that window looks up a position that no longer exists. Clearing inside `onResponse`, just before the rows are rebuilt, keeps the list consistent with what is displayed. I prefer that to disabling taps during refresh, which would just make the screen feel dead. Both callbacks also run after the fragment is gone, and on a bad JSON reply they leave an old adapter with no notice. So I guard on `isAdded()` and show the error404 snackbar with a fresh adapter. `BidhistoryStar` similarly leaves its swipe spinner running on non-500 errors, and I fix that as well.

The jackpot test holds the `BACKEND` monitor so that the refresh and the tap happen before any reply. It then checks that `Jactpot` is what starts. For the second half it downs "api-roulette-game", refreshes both fragments, and destroys the activity, all under the lock. After a second it asserts that nothing was started. The `open` helper doesn't expose the lifecycle, so I need `ActivityController` here.

For `Jactpot` itself, the refusal table gains "99999999999". That is probably beyond int range, and it must get the same "Minimum bid points 10 and Maximum bid points 10000" message rather than crashing on parsing. I still need to check how the points are parsed there. The test should also back out: `onBackPressed` must finish the round. Once the controller is destroyed, idling past `round.duration` plus a minute must not start a follow-up activity. That points to a countdown that must be cancelled on destroy. To avoid racing its start I wait on a `timerStarted` marker as well as `walletAmount`. Whether that marker already exists in the activity still needs a look.

The edge cases to pin down are these. Two failing starline calls each toast, but whichever lands first may hide the bar, so I assert on the final state only. The refused reply lacks "result" but has "msg". A destroyed fragment receiving a failure reply must not touch views. And a timer that outlives its activity must not navigate anywhere.